The status-bar helpers and the base activity compare the SDK level against bare numbers like 19 and 21. A reader has to remember which Android release each number means before they can follow why translucency is used on one level, color on another, and nothing on the level in between. We want every one of these version checks written against the named Android version codes, so the intent reads directly from the code and lint tools can follow it. Which code paths run on which API level must not change at all.

In MdUtils, setMaterialDesignMode and setStatuBarColor branch on the SDK level using bare integers. An exact check against 19 sets the translucent status flag and uses SystemBarTintManager. A check of 19 or above, when isUseCustom is set, lays content out under the status bar. A check of 21 or above calls setStatusBarColor. setTranslucentStatus is annotated @TargetApi(19). BaseAppCompatAcitvity has the same style: it requests content transitions at 21 or above, and it resizes the status view when the level is above 19 with a custom view, or exactly 19. Nothing here is wrong at runtime. The problem is readability, and the comments have to explain what the numbers mean.

I'm replacing each literal with the matching constant, Build.VERSION_CODES.KITKAT for 19 and LOLLIPOP for 21, including the TargetApi annotation. Build is already used elsewhere in the MdUtils file, so the name is in scope. I'm keeping every comparison operator exactly as it is. That covers ==, >= and > in each place, so the API 20 gap the comments describe stays as it is. Cleaning up the fully qualified android.os.Build prefixes, or merging the duplicated checks, would be a separate refactor with more risk, so I'm not doing it here.

The same edit goes into BaseAppCompatAcitvity so the two files stay consistent. Other literal SDK checks in the project probably exist and still need a look. A test should confirm the behaviour per level. On 19, the translucent flag and the tint are applied. On 20, no color is applied. On 21 and above, setStatusBarColor is called. The base activity should still resize the status view only under the same conditions as before. Since the constants equal the old numbers, this mostly comes down to checking that no operator changed.